Several test classes repeat the same inline check for whether the current snackbar shows a given message. One class keeps its own private helper for this. The check should be written once and shared by every test, so that the waits read clearly and stay consistent.

Today ConfirmedOrdersTest, BookingTest and ChatPushTest each wait on a lambda that null-checks SnackbarManager.getCurrentSnackbar() and then compares its text with contentEquals. PendingOrdersTest already has a private snackbarShows(String) that does exactly this. Copying the check keeps every test importing SnackbarManager and makes each waitFor harder to read. I will move that helper into AppTestBase as a protected static method, since every one of these tests extends that class. Then I will remove the private copy and the SnackbarManager imports that are no longer used.

ConfirmedOrdersTest needs some care. Its second wait must also confirm that a new snackbar has replaced the first one. So there I keep the identity check against first and add snackbarShows after it, and SnackbarManager stays imported in that file. The helper's null guard matters because no snackbar may be on screen yet while waitFor polls. The tests themselves still pin the behaviour: each message must appear.